The fence-vehicle data model declares its results and its header mapping with short, unclear type names rather than the standard RxJava observable and function types. It also extends a base model from an older package. This makes the file hard to read, and it is out of step with the other models being aligned now. Getting and saving fence vehicles should expose plain RxJava observables and use the shared base model. The existing behaviour must not change: the transformer order and the true/false result on save stay as they are.

Right now `getFenceVehicles` returns an `o<FenceVehiclesResponse>`. It composes the lifecycle binding and then the exception transformer, and the response is not mapped. `saveFenceVehicles` returns an `o<Boolean>`. It composes the lifecycle binding, then the scheduler transformer, then the exception transformer. After that it maps the `BaseResponseHeader` through an anonymous `n<BaseResponseHeader, Boolean>`, which yields true only for errcode 0 and false for any other code, without raising an error. The names `d.a.o` and `d.a.e0.n` are unclear, but they are used exactly where RxJava's `Observable` and `Function` belong. The class also extends `BaseModel` from `app.client.core.base.mvp`, while the sibling models are moving to `app.mvp.BaseModel`.

I will keep the fix narrow: swap the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function`, update the two return types and the anonymous mapper's type, and point `BaseModel` at `app.mvp`. I considered fully qualifying the types inline, but the neighbouring `UserInfoService` already imports `io.reactivex.functions.Function`, so imports match the house style. I am leaving the anonymous class in place rather than turning it into a lambda, and I am not touching the transformer order. The doc comments describe the order on purpose, and it differs between the two methods, so reordering would be a behavioural change and not a cleanup.

The `FenceVehiclesApi` contract probably declares these same signatures, so it needs a look and may need the same type change. So do any presenters that consume these methods. A test should check three things. Saving emits true for errcode 0 and false for any other code, with no error. Getting emits the response unchanged. Both methods compile against `io.reactivex.Observable`.